The week-range dialog in EditCourseActivity reads the begin and end week fields with a redundant second toString() call on each. It makes the handler harder to read. Clean it up so that reading, validating and parsing the two fields works exactly as it does now.

Right now the confirm handler calls getText().toString().toString().trim() on both etCourseBegin and etCourseEnd. It does this in the non-blank check and again in the Integer.parseInt calls. The second toString() on a String returns the same string, so it changes nothing and is just noise. Dropping it leaves the behaviour the same. The dialog still stays open unless both fields are non-blank after trimming. weekbegin and weekend are still parsed from the trimmed text with no range check, and tvWeek still shows "begin-end周". Non-numeric input would still reach parseInt, and I am not changing that in this cleanup.

I am keeping the structure as it is and not pulling the trimmed text into locals. The goal is only to strip redundancy while the change stays easy to review. The related list and adapter code gets the same kind of simplification. A test should confirm that blank fields keep the dialog open and that values like " 3 " and "16" produce "3-16周".